Test KDoc comments point to journeys by internal codes such as J9, J10, J12 and J13. Those codes mean nothing to someone reading the tests without the list they come from. Each comment should say in plain words what the test covers, so it reads on its own.

The KDoc on BalanceSheetTest opens with "J12:" before describing the dashboard's info button and the balance sheet. The comment on the internal Breakup object mentions the balance sheet "(J12)" and the WhatsApp breakup "(J13)". ReceiptAndShareTest has the same pattern with J9 and J10. The prose around each code already says what the test covers, so the codes add nothing a reader can use. They also tie the comments to a numbering that may change. I'm dropping the codes and their parentheses, and in BalanceSheetTest the sentence then starts with "The dashboard's info button" in capitals.

I'm not renaming anything or inventing longer descriptions. The existing wording about IN and OUT entries, note counts and largest-note-first ordering stays as it is. Other test files probably use these codes too, so I still need to search the tests for J-number references. Only comments change, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and run.